In the live room, tapping the audience count or audience icon can stop working for good. If fetching the viewer list fails, returns a non-success code, or the dialog throws while showing, later taps are ignored until the room is reopened. Tapping before the room's anchor id is known, or tapping the network-speed label at that point, can also misbehave or crash. These taps should keep working and never crash.

Right now the click handler for ll_audience_amount and img_audience sets isUserListShowing to true and calls refreshUserList. The flag goes back to false only when the dialog is dismissed. If the callback gets a non-success response, the dialog never opens, so nothing dismisses it and the flag stays true. The same happens if the request ends some other way, or if showUserListDialog hits an exception during show. I'll reset the flag in the callback's else branch, in an onFinished override, and in the catch block around mUserListDialog.show. Clearing it in onFinished might seem too early, since the dialog is already up. It might be: the flag blocks repeated taps until onDismiss clears it, though a second show while the dialog is visible is probably blocked by the dialog itself. That needs a check.

liveUid may also be null or empty before the room data arrives. I'll skip the audience-list request in that case, and null-guard liveUid.equals in the tv_net_speed branch. A test should cover these cases. After a failed fetch or a show exception, a second tap issues a new request. A tap with an empty liveUid sends nothing. A tap on tv_net_speed with a null liveUid does not crash.